After the goal setting is saved in TargetSettingActivity, the "user info setup finished" message goes out on the message bus under a bare number, 200. Listeners are hard to trace and can break silently if the code changes. The message should use the project's shared, named bus-type definition instead.

On a successful save, TargetSettingActivity sends the SYN_STEP_GOAL_ACTION local broadcast. It then calls MessageBus.getDefault().send(200, null) and moves to MainActivity. The 200 is a magic number. Nothing in this file says what it means. A subscriber elsewhere probably matches on the same value, so the two ends are tied together only by coincidence.

The lib module's Constant class is probably the shared home for bus event types. I'll import com.prinono.app.comm.lib.Constant and send Constant.BUS_TYPE_USER_INFO_SET_FINISHED. I prefer that to a local static field, because a local field would still leave senders and receivers without one shared reference. I still need to confirm that this constant equals 200, or at least the value the receivers check. Otherwise the notification silently stops arriving. I should also look for receivers that compare against a literal 200 and move them to the constant. A test should check that a successful save still sends the bus event with the expected type before MainActivity starts.